The notification list test for alice depends on whatever notifications earlier tests happened to leave behind. Depending on run order, her first page may be missing a work reply, a topic reply or a book comment, so the test that opens each kind can fail or pass for the wrong reason. The test should build its own state: a fresh user creates one notification of each kind for alice before she logs in, so the test passes in any order.

Right now listOpensWorkRepliesAndBookComments logs in as alice, builds NotificationActivity and reads the ListView inside the PullToRefreshListView. It assumes her first page already holds a topic reply, a work reply and a book comment. Nothing in the test makes those, so it depends on other tests or seeded data. If another test adds more notifications, the kinds the test needs can drop off the first page. If nothing ran before, the kinds may not be there at all. The fix is to create them inside the test. TestUtil.registerFresh() registers a new user, so the replies come from someone other than alice. That user then calls CommunityManager.addReply on topic "1001", FamesApi.addReply on work "2001" and CommentApi.addComment on "Quiet Harbour" with author "alice@app.example". Each call goes through TestUtil.result, which probably waits for the callback and fails with the given label if it errors. I'm assuming topic 1001 and work 2001 belong to alice; that still needs a check against the fixtures.

I'd rather put the setup in the test than in a shared @Before. Only this test needs these kinds, and the newest notifications should land at the top of alice's page. It runs before TestUtil.login for alice so the calls come from the fresh user and not from alice. Every creation goes through TestUtil.result, so a setup failure names what went wrong instead of surfacing later as a confusing list assertion. The test should then confirm that each kind shows up and opens its matching screen.